When it works out a child scenic area's download state, the entity looks for package files and old-style region directories under the base path from DownloadPaths. The download screen and the unzip step now read and write scenic area data under FileClient's scenic-area directory. Because the two locations differ, finished or partly finished child packages can show the wrong state. All scenic-area lookups should resolve against one shared directory.

DownloadChildScenicAreaEntity builds three paths from DownloadPaths.basePath. The first is the new-style package file path, basePath/parentName/package_name. The second is the fallback to an old directory, basePath/parentName/oldSAFileDirName, which only applies when oldSAFileDirName is not empty. The third is the big-region directory scanned in getChildRegionPath, basePath + "/" + bigRegionName. Elsewhere, DownloadFragment now builds the on-disk package location from FileClient.SCENIC_AREA_DIR. If this entity keeps the old root, the state check looks in one place while the fragment looks in another, and the child state probably stays at State.NONE even when the package is on disk. The simplest fix is to point all three constructions at FileClient.SCENIC_AREA_DIR and drop the DownloadPaths import here. I would rather not add a second constant or a way for callers to pass the root in, because a single source for the directory is the whole point.

The lookup order stays as it is: the new-style file wins, the old directory containing region_uuid is the fallback, and an empty bigRegionName still returns "". I still need to search for any other readers of DownloadPaths.basePath in the project and check whether anything still uses it. A test should create files under SCENIC_AREA_DIR, one with the new-style package name and one as an old-style directory, and assert the resulting child state for each case.